The login screen's binding has been reworked so that its views carry new ids, and the login button itself shows and hides the spinner. The balance-check observer still hides the loader on a view that no longer exists. It should hide the loader on the login button instead, on both success and error, so the screen compiles and behaves the same.

VerifyBalanceObserver reads the fragment's IntroLoginBinding when a balance result comes back. On Result.Success it calls hideLoader on mobileLoader and then reads the amount from GetBalanceResponse. On the error branch it hides the same loader and calls saveUserSession(verifyMobileResponse, 0) before the error dialog appears. The layout now names its views after their role. VerifyMobileObserver shows the loader on btnLogin while the mobile check is loading, so this observer has to hide it on that same btnLogin. Otherwise the spinner either stays up or the class no longer compiles.

I am only renaming the view reference in the two hideLoader calls. The uninitialized-binding throws, the session save with 0 and the dialog stay untouched. I still need to check the other observers and listeners for stale ids. A test should cover both branches: after a successful or failed balance response, btnLogin's loader is hidden, and on failure the session is still saved with a balance of 0.